When BLE scanning is enabled only through the btleAllowed override, because the device does not report the BLE feature, the scan thread ends up with no scan settings, so BTLE scanning does not run correctly on those devices. Separately, when a BTLE scan period ends early (paused, terminated or otherwise signalled), the scan is left running in the background. The override should be fully honoured, and every early end of a BTLE scan should stop the scan. This matters because a scan left running wastes battery and can disturb the next cycle.

Today the constructor creates the callback and the scanner when either PhdManager.hasBleFeature or btleAllowed is true, but resetSettings only builds a ScanSettings when hasBleFeature is true. The existing comment admits that with only btleAllowed set, scanSettings stays null. Any later use of scanSettings in that case probably breaks or silently skips the scan. I could special-case this in the constructor. It is simpler to give resetSettings the same condition the constructor uses, so both paths agree, and to update its Javadoc to say it returns null only when neither condition holds. Other call sites of resetSettings probably gain the same behaviour, which is what I want. I still need to check that they don't rely on getting null without the feature.

In the scan loop, after starting the BTLE scan and queueing BTLE_SCAN_STARTED, the code waits on pauseLatch for theBtleScanMs. If the latch releases early, the code reads the status and branches, for example on SCAN_TERMINATED, but nothing stops the BTLE scan first. The discovery phase before it already stops on early exit. I will call stopBtleScanOnMain as the first step in the early-release branch, before any status is checked, so every status, pause or terminate, is covered. I need to confirm that the timeout path still stops the scan elsewhere and that a double stop is harmless. Tests should check that settings are non-null with btleAllowed set and the feature absent, and that each early latch status stops the scan.